The RSB calculation item no longer builds cleanly because `findViewById` lookups in `setupWith` are now nullable. The row should still show the 42-day stress, 7-day stress and RSB result, and should not crash when binding a layout that lacks one of those views.

Right now `RsbCalculationItem.setupWith` writes `fortyTwoDayStress`, `sevenDayStress` and `rsbResult` into `equation42day`, `equation7day` and `equationTotal` by assigning `.text` directly on each `findViewById` result. That assumes a non-null return. It probably breaks now because the lookup result is nullable, so the direct dereference no longer compiles. Sibling adapter items such as `PowerZoneEntryItem` and the add-event card are being fixed the same way.

Each view here is touched once, only to set its text. A safe call is the lightest fix: a missing view is skipped instead of throwing. I'm not using `!!`. That fits places where one reference is passed on to a non-null API, as with `rsbStatusTitle` elsewhere. Here it would only add crash points. The trade-off is that a wrong id fails silently. A test should check that binding sets all three texts from the constructor values.